The search toggle on the cinemas screen reaches the included search layout through a property named `statusView` and its text box through `cinemaSearch`. Those names will no longer match the cinema list binding, which is to expose the included layout as `searchField` and its input as `input`. The toggle should use the new names and behave as before: show or hide the field, and open or close the keyboard.

Right now `SearchToggleLambda` takes `fragment.binding.statusView` and flips its root between VISIBLE and GONE. If a context is available and the field has just become visible, it focuses `cinemaSearch` and asks `InputMethodManager` to show the soft input for it. Otherwise it hides the keyboard using `cinemaSearch`'s window token. The binding class is to rename its members. The included search layout is to become `searchField`, `recyclerView` is to become `cinemaList`, and calls to the included binding are to use the standard `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. So the toggle would no longer compile against the old names.

I only rename the references here: `searchField` replaces `statusView`, and the included binding's `input` replaces `cinemaSearch`, in all three places. The logic stays exactly the same. Focus still comes before `showSoftInput`, and a null context still flips only the visibility. I still need to check that the search layout's binding really exposes `input`, and look for any other users of `statusView`, `cinemaSearch` or `recyclerView`. A test should check that two toggles return the field to its starting visibility, and that the keyboard calls target `input`.